The static switch in RecordInputStream is named `debugEnabled`, but it changes what `available()` returns: buffered bytes from the source are added to the count. The name misleads readers and maintainers, so it should describe what it actually does, with no change in behaviour.

Today, when the source is not closed and `buffer.isReady()`, `available()` takes `buffer.available()` and adds `source.bufferedBytes()` whenever `debugEnabled` is true. The static initializer sets that flag by comparing a system-derived property against a decoded constant. When the flag is set and a `Debug` option is on, it also prints a notice. So the flag is a functional switch over how `available()` counts bytes, not a logging toggle. The name invites two mistakes: gating unrelated diagnostics on it, or dropping it as "just debug" and quietly changing stream semantics.

I am only renaming it to `availableIncludesBuffered`. It is private static, so only this class needs updating: the field, the `available()` check, and both uses in the initializer. I am not splitting the printed notice onto its own flag, because that message belongs to the same mode. The encoded strings and the property comparison stay exactly as they are. A test should confirm that `available()` equals `buffer.available()` with the property unset and includes `bufferedBytes()` with it set.